Loading a FileSpecMap opens the matching .properties settings file, or default.properties, and never closes it. Code that builds many maps, one per counted file, leaks a file handle every time. Each settings file should be closed once it has been read, including on the fallback path.

Today the method takes the extension after the last dot, opens propertyPath+ext+".properties" with an inline FileInputStream and hands it to prop.load. Nothing holds a reference to that stream, so nothing ever closes it. If the file is missing, the FileNotFoundException handler opens default.properties the same way, and that stream leaks too. A run over a large tree builds one map per file, so the open descriptors keep piling up.

I'll use try-with-resources for the primary load and a nested try-with-resources inside the catch for the fallback. A single finally block would need the stream declared outside and null checks for both paths. Behavior stays the same otherwise. A missing extension file still falls back to the default. A missing default still throws FileNotFoundException to the caller, since the nested try has no catch. An IOException from load still propagates, but the stream now gets closed first.

The test should build maps repeatedly for both a known extension (Main.java) and a fallback case (notes.txt). It should then check that no open descriptor under /proc/self/fd points at a .properties file.